The doc list code names several of its types in a misleading way. The sort choice held in `sortOrder` is typed as a formatter, even though it carries a sort kind and a direction. The factory the adapter pulls from `DocListViewArgs` is called a fragment factory, yet it builds the selection presenter. Section headers go by one type name in some places and another in others. This makes the adapter hard to read and review. I want consistent, descriptive type names across the adapter, its argument holder, the binder and the lookups, with no change in behaviour.

Right now `DocListViewAdapter` stores its sort state in a field typed `ItemFormatter`. In the row-binding path it copies that field into a local before building a `DocListSelectionBinder`. Nearby code already accepts a `SortSelection` for the same value: the binder constructor. The adapter also pulls a `FragmentFactory` from `docListViewArgs.fragmentFactoryProvider`. The binder only uses that object to create the selection presenter, so the name says nothing about its real job. `getSectionHeader` returns `SectionHeader`, while the sibling recycler lookup is meant to return the group item type that `SectionHeaderLookup` now uses.

I am renaming at the type level rather than adding adapters or wrapper classes, because the objects themselves are fine; only their names mislead. I am keeping the local variable and field names (`sortOrder`, `itemFormatter`, `fragmentFactory`, `sectionHeader`) so this file changes as little as possible. A later pass can tidy those names. The factory's method also becomes `create` in the binder. The adapter never calls it directly, so nothing here depends on that.

The ripple matters. `DocListViewArgs`, its Dagger `_Factory`, `DocListSelectionBinder`, `AbstractDocListViewDelegate`, `DocListRecyclerItemLookup`, the garbage collector and the recycler layout imports all have to switch together, or the build breaks. The recycler layout probably ends up importing `SortSelection` twice, which is worth cleaning up. Since there are no behavioural changes, compiling is the main check. A test should confirm that section headers still resolve for a given position and that presenter creation still gets the same arguments in the same order.